The scroll listener that refreshes visible list items when dragging begins has callback parameters named `i` and `i2`. These names make it hard to see which value is the scroll state and which are the horizontal and vertical offsets. Rename them to meaningful names so the listener reads clearly, with no change in behaviour.

`ScrollRefreshListener` overrides `onScrollStateChanged` and `onScrolled` from `RecyclerView.OnScrollListener`. In the first method, `i` is compared against 1, and the listener then notifies the adapter of a range change with payload 100, starting from the first visible position and spanning the child count. A reader has to already know the framework signature to tell that `i` is the new scroll state. `onScrolled` only forwards `i` and `i2` to super, and those are the horizontal and vertical deltas. I'll rename them to `newState`, `dx` and `dy`, which match the framework's own parameter meanings.

This is purely a rename of local parameters. The null checks, the comparison against 1 and the notify call keep the same logic. Because parameter names aren't part of an override's signature, nothing else in the project needs updating. I could also replace the literal 1 with the framework's dragging-state constant, which would read better. I'm holding that back to keep this strictly a naming cleanup. No new test is needed beyond confirming that the code compiles and that dragging still triggers the same notification.